The write-a-review screen has no test coverage for two failure paths. One is pressing "发表评价" with an empty comment. The other is tapping the add-photo slot and refusing the photo permission. I want a test that pins both down. An empty review must show "评论内容不能为空" and store nothing. A refused permission must lead the user to the app's system settings page. Without this, a regression could quietly post blank reviews or leave users stuck with no way to grant access.

The existing test in HomeJobsTest covers the happy path: it opens WriteCommentActivity from shop details, uploads an image, and checks that the activity finishes. Nothing there checks the validation or permission-denied branches. I am adding a second test that reuses the same helpers (shopDetails, login, tapText, next, lastToast, settle). First it taps "发表评价" with nothing typed. It then asserts the toast text and that backend.table("shopComments") is still empty, so a validation message alone does not pass if a row is written anyway.

For the photo part, I click the first item in the imageRecy RecyclerView, which is probably the add slot. I read Robolectric's lastRequestedPermission and feed back PERMISSION_DENIED for every requested permission. That way the test does not hard-code which permissions the screen asks for. Then I tap "继续" in the dialog that probably follows. The test asserts that the next started intent has action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name. The test needs PackageManager and Settings imports.